The firmware-update observer resets its LiveData fields after a dialog is shown by calling a one-letter method, `k`, which is unclear to readers. These resets should read as the standard LiveData calls they are meant to be, so that the "show once, then reset" flow is clear and easy to maintain.

In RemoteActivityObserver, once the firmware update asking dialog is shown, `firmwareUpdateType` is set back to null. Once the step dialog is shown, `firmwareUpdateStep` is set back to `FirmwareUpdateStep.NONE`. The comments explain the intent: the reset value comes back to the observer, lands in the else branch, and the dialog does not appear twice. The reset itself goes through `k(...)`, and that name tells a reader nothing. I read it as the asynchronous post to the main thread, so I am writing `postValue` at these three sites. I am not switching to `setValue`. That would deliver the reset synchronously, right after the observer returns from handling the current value, and it would change the behaviour I am only trying to make readable.

The same renaming runs across the other observers, listeners and activities. Each site needs a look to confirm that it really is a LiveData post and not some other `k` call. One point to respect with postValue is that several posts made before dispatch collapse into the last one. A test should check that after the dialog is shown, the observer receives null or NONE and the dialog is shown exactly once.